Each test area's support class has its own screenshot helper. The copies write to different /tmp folders (services2-shots, home3-shots, cart2-shots, orders-shots) and behave differently. Some fill the background with white first and some don't. Some end fade-in animations and some don't. I want one shared way to take a 540x960 screenshot of a screen, drawn consistently on white with fades finished, and saved under the project's build output instead of /tmp.

In this services support class, the `shot(Activity, String)` method does the following. It measures and lays out the decor view at 540x960 exactly, erases a bitmap to white, draws the view, and writes a PNG into /tmp/services2-shots. It never clears running animations, so cells that fade in can be captured half drawn. StatusSaverTestSupport works around this by drawing, ending animations, then drawing again. CartTestData instead idles the looper for two seconds, and OrdersTestData does neither. The duplicates have drifted apart, and their /tmp output sits outside the build tree and differs per area.

I'll put the one implementation in HomeTestData, since it already has `endAnimations`. It will get a public `shot(View, String)` that measures, lays out, ends animations, erases to white, draws, and writes to target/shots. A `shot(Activity, String)` overload will pass the decor view through. This class then deletes its copy, the Canvas, Color and View imports, and the mention of screenshots in its class comment. The other areas drop their copies too.

Callers of the old static `ServicesTestSupport.shot` still need to point at HomeTestData. So do callers in the not-shown files, and any that call `shot` unqualified from inside a helper class. Bitmap, File and FileOutputStream stay imported here, and I still need to check whether anything else here uses them. A screenshot test should check that a PNG lands in target/shots with the given name and that the faded-in content is fully opaque.